The GUI screen classes park each inventory slot number in a throwaway local variable, like `slot` or `exit` in SeverScreen, that is used once. This adds noise. Each item should be placed with its slot number written inline, so the layout reads at a glance and the placement stays unchanged.

In SeverScreen, the "Server Name" block declares `int slot = 11` only to pass it to `inventory.setItem`. The back-button block does the same with `int exit = 22`. Neither variable is read anywhere else, and each sits inside its own brace block, so nothing outside depends on them. The other fill loops in this class already use literal bounds such as 23 to 27. Inlining the numbers makes these calls consistent with the loops. I considered named constants, but one-off slot positions in a hand-built layout gain nothing from being named, and the surrounding code already favours literals.

The same pattern appears in CustomScreen (`p4`), MainScreen (`p`, `p1`, `p2`) and SelectionScreen (`place1` through `place7`), so I'll clean those up together. In SelectionScreen, `place5` holds `inventory.firstEmpty()`. I can inline that call directly because it is still evaluated right before the `setItem`. No behaviour should change. A quick check is that each screen still puts the same item at the same slot, for example the SeverScreen barrier at 22 and the server-name sign at 11.